In the creation screen's palette handling, the default dark and light colors are fetched with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colors they are. The lookups should name the intended black and white color resources so they stay correct and readable.

In `MultiActionCallable`, the branch that handles a `CreationFragment` and a `Palette` fetches `defaultDarkColor` and `defaultLightColor` through `ContextColors.getColor` with the literal integers 2131099875 and 2131101247. Those values only match the current generated resource table. Any added or reordered resource can shift them, and a lookup would then return the wrong color or fail, with nothing at compile time to catch it. Elsewhere the same two integers stand for black and white, so I'm replacing them with `R.color.black` and `R.color.white` and adding the `com.privetor.android.R` import. I'm doing the same in the sibling classes that use the same pattern, so the mapping stays consistent everywhere.

The default values matter beyond display. The swatch-fallback logic treats a result equal to the default as absent and moves on to the next swatch. That means the defaults must resolve to exactly the same colors as before, or the chain behaves differently. A test should check that with a `Palette` lacking the dark and light swatches, the resolved colors come out as black and white.